The preview-decorator factory, like its sibling ApplicationModule provider factories, has no way to receive its ApplicationModule and PreviewDecorator provider, so its fields stay unset and it cannot serve the decorator. Callers need to construct it from those two dependencies.

Today the factory declares private `module` and `decoratorProvider` fields. Nothing I can see assigns them, so the implicit constructor probably leaves both null, and the first call to `get()` would fail before the documented bind-then-return behaviour runs. The sibling factories for IUriHelper, IDrawableProvider, ILogoutPresenter and the others have the same gap. I am giving all of them the same two pieces: a public constructor that takes the module and the provider, and a static `create` that wraps it. That shape matches how callers that wire these factories probably expect to obtain them.

I am keeping the fields as they are and adding no null checks in the constructor. A null decorator should still reach the bind method and only then throw NullPointerException, as the existing comment describes. Any call sites that build these factories still need a look. A test should pin down three things: `create(module, provider).get()` returns the exact instance the provider gives, bind receives that instance, and a null decorator throws NullPointerException only after bind has seen it.